When a marker response has no poiMarkers element, hotel searches return the property markers twice. Non-hotel searches also drop POI markers entirely, even when the response contains them. Each marker in the response should appear exactly once, for both hotel and non-hotel searches.

The parser fills markerChildren from an earlier part of the document, probably the property markers. It reassigns markerChildren only when getElementsByTagName("poiMarkers") finds something. If there are no POI markers, the variable still holds the earlier node list. The following loop then walks it again and appends the property markers a second time. That loop is also gated on isHotel, so for non-hotel searches POI markers are never read at all.

I plan to reset markerChildren to null before the poiMarkers lookup and gate the loop on markerChildren != null rather than isHotel. isHotel then only decides whether each entry is built as a HotelMarkerData or a plain MarkerData. This keeps one loop and avoids a second length check. An empty poiMarkers element gives a length of 0, so nothing is added.

I still need to check whether the loop body sets hotel-specific fields or casts to HotelMarkerData, because that would break with plain MarkerData. Tests should cover these cases:
- a hotel response without poiMarkers has no duplicates;
- a non-hotel response with poiMarkers yields MarkerData entries;
- a hotel response yields HotelMarkerData entries.